In ChatModel, the three notification setters (vibrate-and-tone, vibrate, tone) take a parameter called paramBoolean. The name says nothing about what the flag means. Callers and readers have to guess that true switches the feature on. The parameters need descriptive names so the API reads clearly, with no change in behaviour.

In ChatModel, setVibrateAndPlayToneOn, setVibrateOn and setPlayToneOn hold no state. As the class comment says, each one forwards its boolean straight to the matching setter on AppConfig.getInstance(). The only problem is the parameter name paramBoolean. It is generic and does not tell the reader that the value turns the feature on or off. I'm renaming it to "on" in all three methods. That matches the "...On" suffix in each method name, so a call reads naturally.

This is a pure rename of a parameter, which is local to each method body. Java callers pass arguments by position, so no call site has to change. The method signatures seen from outside keep the same names and types. I considered renaming the methods too, or turning them into one setter that takes an enum, but that would touch every caller for no real gain. Tests should not need changes. At most, a check could confirm that each setter still forwards its value to AppConfig unchanged.